Export rules that belong to the "default" export policy must survive a DeleteExportRule job. The job should still report success, but the rule should stay in place, because removing rules from the shared default policy can cut off client access for every volume using it. No test pins this today.

The job tests in NetAppStorageServerJobsTest cover create, list and delete round trips. Those include LIF jobs, whose names carry the per-run suffix. Nothing checks what DeleteExportRule does when the PolicyName is "default". I want a test that pins that behaviour. It creates a rule in the default policy with ClientMatch 10.9.0.0/24, an empty ACCESS_RULES and VolumeName vol1. It then runs DeleteExportRule for the same policy and client match. Finally it asserts that ListExportRules for "default" still contains "clientMatch":"10.9.0.0/24".

I call the delete through ok() rather than expecting an error. That encodes the choice that the job quietly leaves default-policy rules alone instead of failing. Whatever guards this in the job code still needs a look so the test and implementation agree. Because the rule cannot be cleaned up afterwards, it persists between runs. A repeated CreateExportRule with the same client match probably needs checking for duplicates or conflicts. The list output uses the lowercase clientMatch key, so the assertion matches that.